View lookups in the AI loading-chat item binding, and in many other bindings, go through an unclear `R.id_2` class rather than the regular `R.id` resources. These lookups should resolve the ids `line1`, `line2` and `llIcon` against the normal id resources, so the project builds and the views bind.

`ItemAiLoadingChatBinding.bind` looks up `line1`, `line2` and `llIcon` in that order with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so only the first missing id is reported. Each id comes from `R.id_2`. That name is unclear, probably does not match the generated resource class, and likely keeps this code from compiling or resolving to the intended ids. I point each lookup at `R.id` and leave the order and the break-out logic as they are. I could define an `id_2` alias to match the code, but that would hide the problem rather than fix it.

The same rename has to reach every binding that uses `R.id_2`, such as `ItemAiSummaryBinding`, `FragmentMenuTopBinding` and `ViewAiGeminiBinding`. It also has to reach the `setHideKeyboardOnTouchOutside` call in `AddFaqActivity`. I still need to search the whole project for any remaining `id_2` references. A test should bind a layout that has all three frames and check that binding succeeds. It should then remove `line2` and `llIcon` and check that the reported missing id is `line2`.